Density-conversion and other small UI helpers are spread over several packages, each with its own `dpToPx`-style function. The video player view imports its converter from `base.ui.util`, while the music adapters and dialogs import theirs from other places. This duplication makes the code hard to follow and easy to let drift. All of these callers should use one shared helper set, and the player's orientation-dependent control margins should stay exactly as they are today in both portrait and landscape.

Today `applyOrientationMargins` in `VideoPlayView` branches on `Configuration.ORIENTATION_PORTRAIT` and sets margins on the seek bar and on four controls: next, previous, mute and rotate. For each one it reads the view's `ConstraintLayout.LayoutParams`, changes the margins and assigns the params back. In portrait the seek bar gets a 50dp bottom margin and 10dp sides, next and previous get 21dp, and mute and rotate get 24dp. In landscape the values are 30dp and 34dp for the seek bar, 72dp for next and previous, and 48dp for mute and rotate. Every value goes through `dpToPx(xF).toInt()`, and `dpToPx` is imported from `base.ui.util`.

The problem is not in this method's logic but in where the conversion comes from. The same kind of helper exists in at least three forms across the project. There is `base.ui.util.dpToPx` here, an `Int.dpToPx()` extension in `app.util` used by `BaseMusicAdapter`, and a `Float.dpToPx` extension property in `common.util.ext` used by `AlbumAdapter`. Screen-height, string and toast helpers are split up the same way. I am bringing these together in one shared helpers object in `app.util.file`, and this view has to move with the rest.

I could keep a top-level function and only change the import path, which would leave the call sites untouched. I would rather call the object by name, `CoroutineUtils.dp(...)`, the same way the other migrated files do. That way every caller reads the same and a stale import cannot quietly resolve to an old copy. The object's name does not describe a density helper well, but it is the shared place the other files already use, so I am following it rather than adding another location.

For this file, I will pass a Float and keep `.toInt()` exactly where it is now. `AlbumAdapter` passes the result of `dp(6F)` straight into `RoundedCornersTransformation` as a radius, so the Float overload probably returns a Float. `BaseMusicAdapter` uses `dp(4)` for Glide's `RoundedCorners`, so there is probably also an Int overload. Switching these margins to the Int overload would be shorter, but it could round differently from truncating a float with `toInt()`, and that could shift layouts by a pixel at some densities. The Float path keeps the conversion as close as possible to what it is now. I still need to check that the new `dp` uses the same density source as the old `base.ui.util.dpToPx`, meaning application resources versus system resources. If it does not, the margins could change on devices where those two differ.

Beyond this file, the unused `base.ui.util.dpToPx` import has to go, and the new import has to be added. The other callers of the old helpers need the same treatment. Once nothing references `base.ui.util.dpToPx` and its sibling copies, those should be looked at for removal. The orientation branching, the set of controls and the layout-params reassignment all stay as they are.

A test should fix a display density, call `applyOrientationMargins` once with portrait and once with landscape, and check that each control's margins match the pixel values the old conversion produced. The key cases are the 50dp bottom margin in portrait and the 72dp next/previous margins in landscape, and the test should cover a density where truncation matters, such as 2.75. It should also confirm that the layout params are reassigned to each view, so the changes actually reach the layout.